The time-limit (flash sale) marketing list never loads beyond its first page. Pulling up at the end of the list fetches nothing more, so campaigns past the first twenty stay hidden. Load-more should keep fetching pages until the server's reported page count is reached.

Right now `setTimeLimitData` replaces `timeLimitList` on page 1 and appends on later pages, but it never sets `totalPage` from the response. The comment there even says so. `totalPage` starts at 1, and loading more stops once `pageNumber` reaches `totalPage`. So for the time-limit list the check always decides there is nothing left. The reduce list probably works because its setter does update `totalPage`. The fix is to assign `totalPage = bean.pages` in `setTimeLimitData`, the way the reduce path presumably does. I also need to reword the `totalPage` doc so it speaks of the last list response in general, not the reduce response only. I'd rather not special-case the time-limit list in the load-more check, because then the two lists would follow different paging rules.

A test should seed one more time-limit campaign than fits on a page. It should wait for the first page of 20 rows, scroll to the end, and pull up. Then it should check that the count reaches 21, which proves the second page gets fetched and appended rather than replacing the first page.